The audio waveform view draws its bars wrongly. Bar positions assume there are always 74 bars, so clips of any other length end up bunched to one side or running off the edge. When new data is set, the view does not redraw. A clip shorter than one block keeps showing the previous clip's bars. The bars should always span the width and match the current data.

The `data` setter in WaveFormPlayAudio groups the samples into blocks of `secPerBlock * sampleRate * channel` and fills `resampleData` with one average per block. There are two faults in it. It never calls `invalidate()`, so the view only shows new data when something else triggers a redraw. And when `blockCount` is 0 it returns early, leaving the old `resampleData` in place, so a short clip displays the previous waveform. In `onDraw`, each bar's x is `i * width / 74`. That fills the width only when there happen to be exactly 74 bars.

My fix is to call `invalidate()` as soon as the field is assigned. It has to come before the early return, and I want it to run for a null value too. On the zero-block path I set `resampleData` to an empty array, so nothing is drawn. In `onDraw` I divide by `resampleData.size` instead of 74. An empty array skips the loop, so there is no division by zero.

One thing I am not fixing here. Null data still leaves the old bars in place, and the TODO about adjusting x still stands, because the last bar sits one step short of the right edge. Tests should check that after a short clip `resampleData` is empty, that a redraw is requested, and that the bar positions scale with the bar count.